In LiveChildHallFragment, the search button's click handler builds its intent in a local called `intent2`. That name says nothing about its purpose and suggests an `intent1` that does not exist. Give it a descriptive name, matching the naming cleanup happening in other fragments, so the code is easier to read.

The click listener on `iv_hall_search` creates an Intent for `SubPageActivity` and puts `SearchFragment` under the "CLASSFRAMENT" extra. It starts the activity and then logs event "91100". The local holding that intent is named `intent2`, and within this listener there is no sibling intent for the number to tell it apart from. I'll rename it `searchIntent`. The same name is going into the equivalent search handler in AttentionCardFragment, so the two places read alike.

This is purely a rename. The target activity, the extra key and value, the startActivity call and the tracker event all stay exactly as they are. The local is scoped to the anonymous `onClick`, so no other references need updating. There is no behavior to test beyond confirming that tapping search still opens the search page and still fires "91100".